When a coroutine that calls the subscriptions remote data source is cancelled, the cancellation gets swallowed and turned into a failed API result. The caller keeps running instead of stopping. Cancellation should propagate normally in both request paths, while real errors still become failed results.

Both request functions in SubscriptionsRemoteDataSourceImpl wrap their work in a catch of Exception. Each one maps an UnknownHostException to ApiResult.Failed with errorCode -1 and maps anything else to a Failed with the default statusCode. CancellationException is an Exception, so a cancelled scope's signal lands in the same block and comes back as an ordinary failure. Structured concurrency then breaks: the caller may show an error or keep working after its scope is gone.

The smallest fix is to rethrow CancellationException at the top of each catch block, before the mapping. I prefer this to splitting the catch clauses, because it leaves the existing mapping logic unchanged. The import should be the kotlin.coroutines.cancellation alias, which is the same type the coroutines library throws. Tests should check two things. Cancelling during a call must propagate instead of returning Failed. UnknownHostException must still yield errorCode -1.